The GPS service keeps a user id that it copies from whoever starts it, but nothing it does depends on that id. Since location fixes are not tied to any user, the service should stop taking and holding a user id, and its description should say so.

Right now GPSService has a public `userid` field that starts out empty. In onStartCommand it copies the "userid" string extra from the intent into that field. It then requests GPS updates from the LocationManager at least 10000 ms and 10 m apart and returns START_STICKY. Within this class the field is never read again. The service only keeps fixes coming so that LocationUtil can read the last one. The field and the class comment ("for the user it runs for") suggest a per-user link that does not exist.

I'm removing the field, the extra lookup and that part of the comment, and leaving the location request unchanged. It is public, so I still need to check whether other code reads `GPSService.userid` or puts "userid" on the start intent. Intents that still carry the extra simply have it ignored. The only thing a test needs to confirm is that starting the service with or without the extra still registers for GPS updates.